The extra-price bottom sheet no longer compiles against the current Galrotix design-system API. Its sheet header and price text field still use the old parameter names. It needs to match the updated component signatures, with the same behaviour as before, so the NPS feature builds again.

The sheet header's `Header` passes `onCloseClick` to the sheet header. `PriceTextField` configures its Toman suffix through `suffix` with a `color` argument and sets `isEnabled = true` explicitly. The design-system components have renamed these parameters. Other screens are moving to `onDismissButtonClicked` for headers, and the text field trailing content now goes in through `trailingIcon`. The suffix's colour parameter is now `textColor`. So this file fails to compile as it stands.

I'm renaming to match rather than adding shims or overloads, because the same rename is happening across the other sheets. I'm dropping `isEnabled = true`. The field is probably enabled by default, but I should check the new `GalrotixTextField` signature to confirm that rather than assume it. Focus, text direction, price formatting and number keyboard stay as they are. A quick UI check should pin down three things: the suffix still shows in the tertiary colour, the field accepts input, and dismiss still fires from the header.